Localized strings are fetched through several different entry points. Some classes call `Messages.getString`, some call `Messages.get`, and others, including the SMS sending thread, call `StringTable.getString`. Anyone reading or adding UI text has to guess which one applies. There should be one string table with one accessor name, used everywhere titles, alert texts, command labels and menu items are looked up. Every screen, alert and command must keep showing exactly the same text as it does today. Nothing the user sees should change. The goal is a single, predictable way to fetch a string.

In this class, the failure paths of the SMS sender all pull their text from the string table by numeric index. When a sign-up request fails, it resets the sign-up state with `setSignUpState2((byte)0)`. If the run is interactive, it pushes a `DismissAlert` titled with entry 105 and bodied with entry 39, 37 or 40, depending on the failure. Otherwise it pushes an `ErrorAlert` with that same body. A `LoginRequest` failure instead pushes an `ErrorAlert` with entry 44, 42 or 45. The final fallback method repeats the 105/39 and 44 pattern. All of these go through `StringTable.getString`.

The problem is not in this logic. It is that the same table is reached under different names across the project. `MyNokiaMIDlet` imports `Messages` and calls `Messages.getString`. `BaseAccountForm` calls `Messages.get`. `MainMenu`, `ReplyMessageReceiver` and this class call `StringTable.getString`. I want a single class, `StringTable`, with a single short accessor, `get`. Every call site then reads the same way.

I could leave the old names in place as thin forwarding wrappers. That would make the change smaller, but it would keep the split alive, and new code would keep picking whichever name it saw first. I prefer to move every caller over and drop the old spellings. Then the compiler flags any call site I missed, and the split cannot reappear through old habits. The indices themselves stay exactly as they are. This is a rename of the accessor, not a renumbering of the table, so 105 is still the title, 39 is still the sign-up error body, and so on.

There are a few things to be careful about. `MainMenu` uses the formatting form with arguments, `getString(69, new String[] { ... })`, for the message count label. So the unified accessor must offer both the plain index form and the form with substitution arguments, with the same substitution behaviour as before. `BaseAccountForm` builds its static `Command` objects from the table in static field initializers. That lookup runs at class-load time, so the table must be usable that early, just as it presumably is now. In `MyNokiaMIDlet`, the import has to switch from `Messages` to `StringTable` alongside the call sites. If `Messages` and `StringTable` were backed by different data, I need to confirm they hold the same entries at the same indices before merging. That still needs a look.

Beyond this class, the other callers need the same treatment: `MainMenu`, `MyNokiaMIDlet`, `ReplyMessageReceiver`, `BaseAccountForm`, and probably several more forms and alerts. Once nothing references the old names, the old accessor class or methods can go.

For testing, a clean compile with the old names gone is the first check, because it proves no caller was left behind. Beyond that, a test should pin down that the new accessor returns the same string as before for sampled indices, including 105, 39, 44 and 69. It should also check that argument substitution in the formatted form still fills in the message count. A quick manual pass through a failed sign-up, interactive and not, and a failed login should show unchanged alert titles and bodies.